The friend-library binding for the circle screen still refers to the project's own ObservableLiveData wrapper for the view model's onlyOpen, contentLiveData and tabType fields. The view models are being moved to the standard Jetpack MutableLiveData, and once that happens this binding's field-change handling no longer matches what the view model hands it. The binding should accept and react to the standard MutableLiveData for those three fields, so the fragment keeps updating its open-only toggle, content state and tab type as it does now, matching the other screens that are moving over in the same way.

Right now onFieldChange in FragmentCircleFriendLibraryBindingImpl switches on localFieldId. Slots 0, 2 and 4 cast the incoming object to ObservableLiveData and hand it to onChangeViewModelOnlyOpen, onChangeViewModelContentLiveData and onChangeViewModelTabType. Those handlers take ObservableLiveData<Boolean>, <ContentType> and <String>, and when fieldId is 0 they set dirty flags under synchronized(this). Slots 1 and 3 handle ErrorUIEntity and PagingListLiveData. The problem is that the view model fields are becoming androidx.lifecycle.MutableLiveData. A cast to the old wrapper type would then either fail or point at a type that is leaving the code base.

The fix is narrow. I swap the import for androidx.lifecycle.MutableLiveData, change the three casts, and change the three handler parameter types. The handler bodies, the dirty-flag bits and the slot numbering all stay exactly as they are. Only the declared type changes. I keep the raw cast, (MutableLiveData) object, the way the current code already writes it, instead of adding generics to the cast like some sibling bindings do. It is unchecked either way and it keeps the edit minimal. I could wrap MutableLiveData in a new adapter type, but that would only rebuild the wrapper we are removing. The other bindings moving to MutableLiveData all take the direct route, so I follow them. ErrorUIEntity and PagingListLiveData stay untouched here.

I also need to check the code that registers these fields, probably the executeBindings and updateLiveDataRegistration calls, to confirm it passes MutableLiveData instances. If a field were registered with a mismatched type, the cast would throw at runtime. A test should bind a view model whose onlyOpen, contentLiveData and tabType are MutableLiveData, change each value, and confirm the views rebind. It should also confirm that the ErrorUIEntity and paging slots still react as before.